The view lookups in ShareAdapter's view holder still cast every findViewById result to ImageView or TextView. These casts are redundant, because findViewById is generic and infers the type from the field being assigned. The same clutter appears in other adapters and activities. It should be cleaned up without changing which views are bound or how they behave.

In ShareAdapter's view holder, initView branches on isReception. The non-reception branch fills ivDeviceBg, tvContent, tvContact and tvDelete. The reception branch fills ivDeviceBgReception, tvContactReception and tvDeviceNo. Both branches reuse the ivDeviceBg and tvContact ids, which the existing comment explains. Every call currently carries an explicit (ImageView) or (TextView) cast. Modern findViewById is declared as a generic returning T extends View, so assigning the result to a typed field lets the compiler infer the type. That makes the casts pure noise, and lint probably flags them as redundant. I'm dropping the casts and keeping the same ids, fields and branch structure, so nothing changes at runtime.

I'm doing the same cleanup across the related classes: ShareReceptionAdapter, RecordAdapter, TitleLayout, ShareActivity, GuideViewPagerAdapter and UpdatePwdActivity. Inference only works where the result has a typed target, such as a typed field it is assigned to. Any findViewById result used inline as the receiver of a method call would still need its cast, so I'll leave such cases alone. Nothing behavioural needs testing here. A successful compile, plus the adapters still binding their rows, confirms the types resolve as before.